The app detail screen has no test for its welfare card or its screenshot row. Nothing checks that the card shows the server's activity and gifts with their contents, that the activity's button and each gift open the right page, or that tapping a served screenshot opens the picture viewer. These are user-facing paths that can break silently, so a test should cover them end to end.

The existing tests in NewAppDetailActivityTest open the screen with openDetail against a fake server that records the paths it is asked for, then drive the view through ServedScreens. I want one more test in that style. It draws until the card shows the activity title and text and both gifts with their contents. It taps btn_activity_go and checks that the started activity carries the activity's URL in key_web_url. It taps the "Nebula chest" gift and checks that giftId is "G-12", so a mix-up between the two gifts would fail. I assert on the extras rather than on which activity class starts, because the extras are what shows the right item was picked.

For the screenshot row, I wait until zy_app_detail_screenshot_view has a drawable and the server has been asked for shot/boss.png, so the tap hits a real served picture and not a placeholder. The row ignores a press within 500 ms of the wall clock's last one. An earlier tap in this test could therefore swallow this one, so I sleep 600 ms first, and the comment says why. The pass condition is a fragment tagged _XImageDetailFragment in the support fragment manager. I am also changing normalPageImmersiveColor to start at 0 instead of Color.WHITE. I still need to check that this leaves the other detail tests passing.